The "我的小μ" screen currently shows only the MineSmallUFragment page. The message view (SmallUMessageFragment) is never reachable from it, even though the screen has a bottom switch meant to move between sections. Users should be able to tap the message option in that bottom switch to see the 小μ message list, and tap back to return to the "mine" page. Swiping between pages should stay disabled, so the bottom switch is the only way to change pages. This matters because users currently have no way to see their 小μ messages from this screen.

Right now initView finds the ControlViewPager, turns scrolling off with setCanScroll(false), and puts a single MineSmallUFragment into mListFm. It then attaches MyFragmentAdapter, which reads its count and items straight from that list. Nothing ever calls setCurrentItem, and the pager has only one entry, so the screen is stuck on one page. The bottom RadioGroup has no listener, so it does nothing. The message page is simply missing from the pager, and nothing drives the pager.

The adapter already reads mListFm, so the simplest fix is to append SmallUMessageFragment.newInstance() after MineSmallUFragment. That makes it position 1 and gives a count of 2. I keep the pager with swiping turned off rather than replacing fragments with a FragmentTransaction, because the class is already built around this list and adapter. I look up bottom_switch_rg and listen for checked changes. The mapping is simple: small_u_message_rb selects page 1, and any other id selects page 0. I still need to check that the layout actually has those ids, that the mBottomSwitchRg field is declared, and that the RadioGroup's default checked button matches page 0.

Edge cases follow from that mapping. If the group is cleared, checkedId is -1, which falls to page 0, and that is a sensible default. The listener is registered before the adapter is set, but it fires only when the checked button changes, and nothing changes it before the adapter is set, so calling setCurrentItem before the adapter exists should not happen. The ViewPager's default offscreen limit probably creates both fragments up front. The message fragment is being made safer to rebind at the same time: it returns early when a message has no template, removes the extra alarm rows on each bind, and fixes the minute pattern. So having it created eagerly should be fine. I also update the class and field comments to describe the two positions and the bottom switch.

A test should check several things. The screen opens on MineSmallUFragment. Checking the message button shows SmallUMessageFragment at position 1. Checking the other button returns to position 0. Horizontal swipes still do not change the page. The adapter count should be 2.